Ticket progress on the level screen assumes every ticket has a fixed target count. Some tickets have current progress but no target, and the list adapter needs direct access to each row's views. Progress should represent a missing target, not force a fake number.

Right now `TicketViewHolder.createProgress` picks a (current, target) pair by `TicketType`. For `SEND_MESSAGE` that pair starts with `userLevelModel.currentSendMessages`. The return type is `Pair<Int, Int>?`, so whenever a target is unknown the code can only return null for the whole pair or invent a number. Returning null for the whole pair probably already means there is no progress to show, so reusing it would blur the two cases. I am making only the second element nullable, `Pair<Int, Int?>?`, which keeps the current count even when there is no target. I am also making `binding` public. The adapter probably reaches row views through the holder, and this lets it do that.

Every caller that reads the second element as a plain `Int` now has to handle null. The adapter gets small nullable accessors for current and target, plus the new click-callback shape, and any arithmetic or "x / y" text still needs checking. A test should confirm that existing ticket types still return the same pairs. It should also cover a ticket with no target: the pair comes back with a null second element, not a null pair, and the row renders without crashing.